Media playback has test coverage only for video; the other content types have none. A learner signed in on the dashboard can pick a PDF or a Word document from the files tab, an audio lesson, or a recorded class. We want tests that pin down what each does.

A document should be saved into the app's own files folder under its content id and open in the matching viewer. Audio should play straight from the voice content path, and no exam questions should be fetched for it. A recorded class should show its passcode in the title and load its play address.

The scripted "back" step should also close a dialog that a dialog fragment shows.

In MediaTest, the existing cases drive video: they pick an item and check the player's last loaded URL, such as the loadVideo call for 'rxnvideo123'. Nothing checks the other branches of the same pick. I want one test that walks through them in order. First a type 104 PDF, which should end up in PdfViewDialog. Next a type 106 docx, which goes to DocViewFragment. Then a type 81 audio item, and last RecordedVideoWebActivity started directly with its two intent extras.

For the PDF, the test should pin down several things. The dialog's filePath should be exactly getExternalFilesDir(null) plus "7104.pdf". The file should really hold the fetched bytes, and I check the worksheet title text inside it. The PDFView in the dialog should be pointed at that same file. The view's field name, a1, is unclear, so I only compare it to the file. For the docx, the web view should load the Google viewer with the CDN address URL-encoded, and the app should still have a non-empty 6204.docx locally.

Audio needs the most care. The exam token preference is probably what the player uses to decide whether to ask for video questions. So I set access_token_exam from a real sign-in, which makes the question path reachable rather than trivially skipped. Then I assert that GET /exams/public/video-questions was never called. I also check that the en_voice mp3 was requested and that PlayerHolder.player reports a duration of 277 frames of 36 ms, which shows the fixture was actually decoded. For the recorded class, the toolbar title must read "Recorded Video(PassCode-4321)" and webViewTerms must load the play URL unchanged.

AppStart needs a change too. root() already finds a showing dialog either through ShadowDialog.getLatestDialog() or among the DialogFragments of the top activity. The "back" step only looks at the latest dialog. A dialog-fragment viewer like the PDF one could therefore be missed, and the activity would get the back press instead. I move the lookup into a helper, shown(), that returns the Dialog or null. Then root() and "back" agree on which dialog is on screen. I keep root()'s fallback to the top activity's decor view, and "back" still falls through to top().onBackPressed() when no dialog is showing.